The Google Play referrer listener still takes an unclear internal type `d` and reads it through `a()`. The attribution code is moving to the Play Install Referrer library's types. The listener must accept that library's `ReferrerDetails` and report its install referrer so everything builds and agrees.

Today `GpReferrerListener.ok(int, d)` builds its log message from `referrerDetails.a()`. The name `d` is unclear, and nothing in the listener says what `a()` returns. Elsewhere, `GooglePlayReferrer` now imports `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` from `com.android.installreferrer.api` and reads the string through `getInstallReferrer()`. This listener has to move with it. Otherwise its `ok` signature probably stops matching `AttrTracker.GPInstallRefererStateListener` once that interface takes the library type, and `@Override` would fail to compile. That interface declaration still needs a look so the parameter type matches exactly.

The fix is to swap the import and parameter type and call `getInstallReferrer()` where `a()` was. I am not adding an adapter around the old type, because the caller now hands over the library object directly. The existing comment notes that a null argument throws. I am not changing that behaviour here; whether callers can pass null needs a separate look. A test should check that `ok` compiles against the interface and builds its message from `getInstallReferrer()`.